The recent-activity card content stores its header slot under an unclear type name, `um`. Callers now build that header through the Compose runtime's composable-lambda helper. The card should hold and accept the standard Compose composable-lambda type, so its fields and constructor read clearly and match how callers create the header.

Today RecentActivityCardContent keeps `header` as a field of type `um` and takes it in its constructor. The caller in FlightSyncScreens builds that header with `i5.N(144453883, new CardSectionContent(1, entry), composer)` and passes it straight in. Nothing says what `um` actually is. The caller is moving to `ComposableLambdas.rememberComposableLambda`, which produces a `ComposableLambda`, so the field and the parameter have to carry that type or the code won't line up.

The fix is to import `androidx.compose.runtime.internal.ComposableLambda` and use it for both the `header` field and the constructor parameter. The other fields stay as they are. I'd rather use the concrete runtime type than widen the field to `Function2`, because the sibling classes (InfoCardSurfaceContent, InfoCardRestart, and ActivityCard's `header` parameter) are moving to that same type. ActivityCard calls `header.invoke(currentComposer, 0)`, and that call should still work with the concrete type. The `invoke` body in this class probably passes `header` to ActivityCard, so that call site still needs a look to confirm the types agree. A test should check that the card still renders its header, title and detail, and still toggles when clicked.